Recurring orders need to offer complementary gifts, and the gifts a customer sees should be the catalog products reserved to that customer's product selections (for example the "club" selection). Capsule compatibility likewise needs the visible products of a root category type. Today the local product catalog can only tell whether a single product belongs to a selection. It cannot list the products of a type or the products reserved to a set of selections. Both lists should leave out hidden products and keep the web service order.

The product provider already knows selections per product. `productIsSelection` asks whether `getProductSelections(productId)` is non-empty. There is no way to go the other direction: starting from a customer's selection identifiers and getting the matching products. The same gap exists for getting every product of an `EnumRootCategory` type. The gift provider and the capsule service both need these lists, ordered the way the web service returned them and without hidden products.

For the selection query I plan to use a subquery: select `FIELD_ID_PRODUCT` from the `ProductSelection` table where the selection is in the given set, then feed that into an `in` on `Product.FIELD_ID`. The other route would be loading every `ProductSelection` row and then fetching products one by one per id, as the per-product lookup style suggests. That costs a query per product and loses the `FIELD_POSITION_WS` ordering. Values go through `SelectArg` and the existing `toSelectArgs` helper, which probably already exists for this purpose and needs a check. On `SQLException` both methods log and return an empty list, like the rest of the provider.

An empty selection set would produce an empty `IN` clause. Callers should guard against that, and the gift provider does. A product reserved to two of the customer's selections comes back only once because of the subquery. A test should log in the stub customer, who is in "club", and check that exactly the visible club products come back in position order, with hidden ones excluded. It should also check that a non-member gets no gifts.